In the renewals list, opening the days spinner for a player can show a selection left over from a different player, because the row views are recycled. Each row's spinner should open with that player's own chosen number of days selected, so the user doesn't mistakenly renew the wrong amount.

Each view holder keeps one spinnerAdapter and one vSpinner. When a holder is bound to a new player, I fill the adapter with the options 0 through maxToBuy, but the spinner keeps whatever selection index the previous player left on it. setChosenDays only updates the tvChosenDays text, so the holder has no record of the current choice to restore from. With RecyclerView reusing holders, the spinner opens on a stale position.

My plan is to store the value in a chosenDays field inside setChosenDays. Once the adapter is filled, I reattach it with vSpinner.setAdapter, which drops the old selection. Then I select chosenDays again with setSelection(chosenDays, false), since the false argument keeps the spinner from animating. I only call setSelection when chosenDays is below getCount(). That covers a stale or oversized value, for example when maxToBuy has shrunk. Option 0 is always present when maxToBuy is at least 0, so a zero choice maps straight to position 0. One thing I still need to check is whether the selection listener fires on setSelection and writes back into setChosenDays. A test should bind a holder to one player with a nonzero choice, rebind it to another player, and assert that the spinner's selected position equals the second player's choice.